The friend list fragment's view binding looks up its views by raw integer literals instead of resource ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the fragment either crashes when it opens or binds the wrong views. That is fragile and hard to read.

The binding should find searchLayout, recyclerView, btnOK, quickIndexBar and rlEmpty by their named ids, so it keeps working as resources change. The fields, the click handlers and the error descriptions should behave exactly as they do now.

Today the FragmentFriendList_ViewBinding constructor calls findRequiredView, castView and findRequiredViewAsType with numeric literals such as 2131297301 for searchLayout and 2131296352 for btnOK. Those values are whatever aapt assigned in one particular build. Any change to the resource set can reassign them. When that happens, findRequiredView throws at runtime for a view it cannot find, or, worse, a cast succeeds against an unrelated view. Nothing fails at compile time. The same literals also appear in other binding classes, such as FragmentCallHistory_ViewBinding and ActivitySearchLocalFriend_ViewBinding, so the fix belongs across all of them.

My plan is to import com.lorrarel.tik.R and pass R.id.searchLayout, R.id.recyclerView, R.id.btnOK, R.id.quickIndexBar and R.id.rlEmpty in place of the numbers. I could move the fragment to findViewById or to view binding instead, but that would rewrite the listener wiring in FriendListClickListener and FriendListOkClickListener and the unbind logic that detaches them from searchLayoutView and btnOKView. Swapping the id source is the smallest change that removes the fragility. It leaves the description strings, the listener setup and the cast types as they are.

The key edge case is that each R.id name must exist in the fragment's layout and mean the same view the old number pointed to. If a name does not exist, the compiler catches it, which is an improvement. If a field name differs from its layout id, I have to use the real id. In one other binding, tvRight resolves to R.id.rightTextButton, so I can't assume names match. For this file, I still need to check that each named id is declared in the layout this fragment inflates. A test should inflate the fragment's layout, construct the binding without an IllegalStateException, assert that each field has the expected type, and confirm that clicking searchLayout and btnOK still reaches onViewClicked and btnOKOnClick, and that unbind clears the listeners.